The Site interface has piled up many alias methods that all forward to the same few real operations. Chapter URL building, series parsing, search and content cleaning each go by several names. Callers should use one canonical name for each, so the surface is smaller and less confusing.

Site currently carries thin forwarding aliases. buildUrl and chapterUrl both call buildChapterUrl. parseSeries and parseChapters both call getSeriesChapters. search calls parseSeriesListFromView. On top of those sit a cluster of parseChapterDefault and cleanChapterElement wrappers. In ChapterDownloadTask2, the series refetch calls parser.parseSeries and the URL resolution calls parser.chapterUrl. Both only work because the aliases exist. Keeping the aliases "for compatibility" is what the code invites, but they make it unclear which name is real, and behaviour could drift if someone later overrides an alias. I am removing them and pointing every caller at the canonical method. The content-cleaning helper collapses to cleanContent, with overloads for Element and Elements.

With the aliases gone, every call site has to compile against the real names. That covers this task, BookLoadTask, ChapterDownloadTask and CheckNewChaptersJobService, and SourcesTest. Any source that overrides an alias rather than the canonical method probably needs a look, because that override would otherwise be silently lost. Calls such as uc.parseChapter in the job service also need checking, to see whether they are the removed two-argument-plus-site variants or something else. The source tests should pin series parsing, chapter URL building, text parsing and search through the canonical names only.